Calling tryShowAd on the Greystripe interstitial twice in quick succession can show the same fetched ad twice. Both calls return true, because the fetched state is cleared only later on the UI thread. A fetched ad should be shown at most once, and each tryShowAd call should see a fetch that completed on another thread.

Right now tryShowAd checks adFetched on the caller's thread. If it is set, it posts a runnable to the UI thread that calls gsAd.display() and only then sets adFetched to false. Between the post and the runnable running, a second tryShowAd still sees true, returns true and queues another display of the same ad. The flag is also a plain boolean. It is written by onFetchedAd from the SDK callback and read on the game thread with no synchronisation, so a completed fetch may not be visible to the reader.

I'll clear adFetched on the caller's thread before posting the display, and make the field volatile. Volatile is enough for visibility. It does not make the check-and-clear atomic, so two truly concurrent callers could both pass the check. That needs a look if tryShowAd can be called from more than one thread. The RevMob wrapper has the same ordering problem and gets the same treatment. A test should show that a second immediate tryShowAd returns false.